The migration service runs after the splash screen loads call logs, but it has no way to know what that screen did. It cannot tell whether the splash load has finished, whether the load began with no stored date (so nothing was kept from an earlier run), or which calls were loaded. This screen also still refers to the shared helper classes under an old package and calls the phone-number utility through an unclear accessor. The splash screen should make this load state readable to the migration service, and it should build against the renamed common packages with the readable phone-number API.

Right now SplashActivity works out lastSyncStartAt, the later of the stored sync date and the number start date. It builds either a full CallLoader, when lastSyncStartAt or endAt is not positive, or a ranged one. In onDataLoaded it only logs the count and calls openNextScreen. Nothing outside the activity can find out whether the load happened, whether it was a full load with no prior date, or what it returned. That is why MigrationService cannot decide what to do.

I plan to add three public static fields that services/MigrationService reads. callLogList is an ArrayList of CallLogEntry. isWithoutBackup is set just before the loader is chosen, to lastSyncStartAt <= 0. That matches the full-load branch's date check, but it does not also test endAt, because "no stored date" is what the service cares about. isFromActivity becomes true inside onDataLoaded, before openNextScreen runs. Static fields are crude, but they follow the pattern already used here: WelcomeActivity.phoneNumberUtil and countryIso get set from initServices. That means the service needs no new binding or intent extras. Passing the data through an intent would not reach a service that starts on its own.

There are some edge cases. isFromActivity is never reset here, so it stays true for the life of the process, and a second splash launch finds it already set. isWithoutBackup is written each time the load path runs. Nothing in this screen assigns callLogList yet. It is declared only, and whether something else fills it needs a look in the loader or the service. The service also has to handle callLogList being null.

The imports move from lib.common.core to app.core.common. Repository classes go under database, models under model, and helpers under utils, matching the other activities being moved to the same layout. CallLogEntry comes from the model package. The g_2.a() call becomes PhoneNumberUtil.getInstance(). A test should check that isWithoutBackup is true when neither the stored date nor the number start date is positive, and false when either one is. It should also check that isFromActivity turns true only after onDataLoaded fires, and that phoneNumberUtil is non-null after initServices.